The camera-album navigation in the job tests is copied three times, once each in the iCatch, MStar and Allwinner test classes. The copies have already drifted. The iCatch copy does not wait for the album page to exist before looking for it, and it does not wait for the album's child fragments to finish creating their views. Those gaps can make it flaky. I want one shared way to reach the camera album in the test base class, so all three suites behave the same and a fix made once applies to all of them.

In ICatchJobsTest, cameraAlbum selects the gallery tab and immediately takes the single GalleryFragment. It then taps the title, waits for the AlbumMenuDialog and clicks viewItemCamera. After that it takes CameraAlbumGroupFragment and waits until the first child's grid reports 3 items. MStarJobsTest has almost the same body. It adds a wait for the album page and waits for card().size + 1 rows. AllwinnerJobsTest has the most careful version. It also waits for haveOnViewCreated on every child before touching getAwesomeDataRecyclerView, and it asserts the file names. The iCatch copy reaches into the child's recycler view without that wait, which is probably a race.

I'll move the Allwinner-style body into AppRun as cameraAlbum(main, rows). It takes the expected row count, with date headers included, and returns the group fragment paired with the grid RecyclerView. The row count is the only thing that really differs between suites, so a parameter fits better than one copy per suite. Returning the pair suits MStar and Allwinner, which use both. iCatch only needs the group, so its wrapper takes .first. Allwinner's permission grant and file-name assertion are specific to that suite, so they stay in its wrapper, with the assertion run after the shared call returns. Each suite keeps a private cameraAlbum(main) wrapper so existing call sites are untouched.

The imports used only by the old bodies (BottomNavigationView, allFragments, AlbumMenuDialog, GalleryFragment, and CameraAlbumGroupFragment where it is unused) move to AppRun, along with RecyclerView. Unused imports get dropped from the three tests. Existing tests are what pin this down: iCatch still sees 3 rows, MStar card().size + 1, and Allwinner 3 with its two named files.